Feed items with content type "opinion" currently render as plain news rows in the listing. Opinion columns should instead show as their own widget: a titled strip of columns, with the title opening the section when the widget has a section link. The widgets instrumentation test should cover this.

The adapter's view-type switch maps the NDTV bot row, "trending" and "bgtrending" to their widget holders and sends everything else to TYPE_NEWS. An item with contentType "opinion" therefore falls through to a normal news row and loses its columns. I am adding an opinion branch that works like the trending ones. It gets its own view type and holder, inflated from an opinion layout. Its binding sets a WidgetHeader and a horizontal list of the item's sublist, reusing the trending click listener. The title is clickable only when sectionlink is not empty, and the see-all action goes to the activity's deep-link handling only when the activity is a BaseActivity.

In the existing widgets test I am extending the scenario and renaming it. After the bot row appears, the test should find the TYPE_OPINION widget by its story "Why the old quay deserves its market" and assert that its header text "Opinion" is shown. The widgets config feed probably needs an opinion item with that content, which still needs checking.